The generated JSON adapters in the featured-explore models, such as ModelPageJsonAdapter, rely on an opaque helper, o85, both to raise the error for a null non-null field and to supply the marker type for the default-arguments constructor. Nobody reading these adapters can tell what o85.l or o85.c mean. They should instead use Moshi's own internal utilities by their real names, with parsing behaviour unchanged. The same cleanup applies across all sibling adapters, so the whole codebase reads and is maintained consistently.

Today ModelPageJsonAdapter reads pageId, guideId and guideType through the long and int adapters. When one of those returns null, it throws whatever o85.l builds from the field name, the JSON name and the reader. When some fields were absent, it looks up ModelPage's synthetic constructor reflectively, passing o85.c as the final parameter type, and caches it in constructor. From those call shapes, o85.l probably matches Moshi's Util.unexpectedNull and o85.c probably matches Util.DEFAULT_CONSTRUCTOR_MARKER. The trouble is readability and coupling, not behaviour: the name o85 is unclear and says nothing about intent.

I want to reference com.squareup.moshi.internal.Util directly and drop the o85 import. A local wrapper with a descriptive name would also work, but these adapters already follow Moshi codegen's exact structure: the mask bits, the cached Constructor and the newInstance call with mask0. The library's own helpers are the natural fit. One thing I still need to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER really is the same class o85.c resolves to. If the marker class differs, getDeclaredConstructor throws NoSuchMethodException at runtime, only on the path where a field is absent. I should also check that Util is on the compile classpath for this module.

The same substitution has to land in every sibling adapter that uses o85: ModelPageTab, ModelOriginal, ModelPictureSize, ModelRequestResult, the inbox ModelCommentResult and others. Afterwards, a search for o85 should come up empty. Tests should pin down two things. First, an explicit JSON null for pageId throws a JsonDataException naming pageId. Second, a payload missing pageTitle or guideContent deserializes through the synthetic constructor with the Kotlin defaults applied.